The save-image-to-photos task reaches Glide through an unclearly named class and method (`d_2.a`), which makes the download step hard to read and maintain. It should use Glide's normal public entry point instead, with no change in how images are downloaded and saved.

`saveImageToPhotoTask` switches to `Dispatchers.IO` and wraps the work in `runCatching`, so any throwable becomes an error state. It downloads the file with `d_2.a(activity).e().a(url).H().get()` and throws `DataException("file is null.")` when the result is null. The only problem is the entry point: `d_2` and `a` say nothing about what they do. The same pattern is being replaced elsewhere, for example in `ViewerHelper`, where it becomes `Glide.with(context)`.

I will change the import to `com.bumptech.glide.Glide` and call `Glide.with(activity)`. I will leave the rest of the chain (`e().a(url).H().get()`) as it is. Those names are also unclear, but renaming them is a separate step and could change which overload is picked. I still need to check that `Glide.with` resolves to the Activity overload here, so the request lifecycle stays the same. The other Glide call sites across the project change alongside this one. A test should confirm three things: a valid url still produces a saved file, a null result still gives the "file is null." error state, and download failures still become the error state rather than escaping.